This class mixes two naming schemes for the same runtime helpers. Some null checks use the readable `Intrinsics.checkNotNull`. Others use one-letter methods (`Intrinsics.j`, `Intrinsics.i`) whose meaning is unclear. The serializer registration methods also take a local `Callback` type instead of the standard Kotlin one-argument function type.

Sibling callback classes are moving to the standard Kotlin runtime types, so this class needs to follow. The goal is for it to read and type-check against the real Kotlin runtime names. Serializer registration, ad-load handling and serializer caching must behave exactly as they do now.

Today the class routes parameter null checks through `Intrinsics.j` and expression-value checks through `Intrinsics.i`. These appear in `encodeValue`, `registerSerializer`, both ad callbacks, `getCachedSerializer` and `onBillingSetupFinished`. Yet case 5 of `onAdLoaded` already calls `Intrinsics.checkNotNull`, so the file mixes naming schemes. `Intrinsics` and `KClass` are not imported from the kotlin packages, so they probably resolve to something local; that still needs a look. `encodeWith`, `registerSerializer` and `registerContextual` accept a `Callback` and hand it straight to the `SerializerRegistry` methods or to `TypeArgumentsProvider`.

The need comes from the surrounding callback classes. `GiftFragmentCallback`, `TodoFragmentAction2` and `SwitchedCallback` now implement `Function1` and return `Unit.INSTANCE`. Anything this class receives as a registration function will therefore be a `Function1`. Leaving the parameter typed as `Callback` would stop those objects from flowing through these overrides. I'll change the three signatures to `Function1` and import `Function1`, `Intrinsics` and `KClass` from the Kotlin runtime. I'll map every `j` to `checkNotNullParameter` and every `i` to `checkNotNullExpressionValue`, keeping the message strings exactly as they are ("serializer", "kClass", "adUnit", "adType", "getRoot(...)", "descriptor", "billingResult").

I considered keeping `Callback` and making it extend `Function1`, or wrapping one in the other. That leaves two parallel function types in the codebase and an adapter at every boundary, which is exactly the confusion this work is removing. A direct switch is simpler. These methods are overrides, so the interfaces that declare `encodeWith`, `registerSerializer` and `registerContextual` must change in step. So must the `SerializerRegistry` methods and the `TypeArgumentsProvider` constructor that receive the value. I still need to check those elsewhere in the project.

The control flow must stay untouched. In `onAdLoaded`, cases 5, 12, 19 and default call the default `onAdLoaded` and then set their flag or visibility. Case 14 does not call it; it sets `isResumed` and shows the main ad layout. In `onAdFailedToLoad`, type 14 does nothing, while the language screen logs, calls the default, and hides its ad root. `getCachedSerializer` still does its two-level lookup and yields null for a missing descriptor.

One edge I must respect is placement. Each `onAdLoaded` branch checks `adUnit` and `adType` inside its own branch, not once at the top, and I'll keep it that way. I'm only renaming the checks, not moving them. I'm also assuming `j` and `i` throw on null just like the standard checks, with the name as the message. If the old helpers did anything beyond that, such as a different exception type, callers catching it would notice, so that is worth confirming.

Tests should pin the observable contract. Passing null for `adUnit` or `adType` to either ad callback should throw and name the parameter. A null serializer to `encodeValue`, a null key to `registerSerializer`, or a null descriptor to `getCachedSerializer` should do the same. `getCachedSerializer` should return null for an unknown descriptor. The `Function1` passed to `encodeWith` and `registerContextual` should reach the registry as the same object with the override flag `true`. Also worth pinning: `onAdLoaded` with type 14 makes the main ad layout visible without invoking the default behaviour, while the other types set their respective flags.